On the translation result screen, picking a source or target language from the language list does not work against the current result-screen views. The chosen language's name and icon should appear on the correct source or target label, and the translation should then run again. Without this, users cannot change languages after a translation, and the language selection listener does not line up with the result screen.

For the result screen, the listener's case 1 casts the owner to TranslateResActivity. It then writes the selected item's name and compound drawable into tvFromLan or tvToLan on ActivityTranslateResBinding, depending on the flag z. It stores the choice with setFrom or setTo, and finally calls TranslateResActivity.callStartTranslate. The binding now exposes the two language labels as the TextViews ivLanOri and ivLanTra. It has no tvFromLan or tvToLan, and the static entry point I need to call on the activity is startTranslate. The names tvFromLan and tvToLan still exist on HomeFragment's binding, which is probably where the mix-up started. The home case must keep using them, so I leave that branch alone. I don't add alias fields to the binding. I point the result branch at ivLanOri and ivLanTra and call startTranslate.

The flow itself stays the same. The drawable goes to the left slot, setFrom or setTo records the LanCode, and the guarded branch that shows message 2131886330 and returns still runs before any translate call. The ivLan prefix reads like an image, but these fields are TextViews, so setText and setCompoundDrawablesWithIntrinsicBounds still apply. A test should open TranslateResActivity, pick a source language and check that ivLanOri shows its name. It should do the same for ivLanTra with a target language, then confirm that the translation re-runs and tvResult updates.